The GraphQL response adapters, including the one that reads a PriceSaving from its "type" and "value" fields, are built on our in-house adapter, reader, scalar-registry and null-check layer. That keeps them from working directly with the Apollo Kotlin 3 runtime the client is moving to. The PriceSaving reader should run on that runtime's reader and scalar-adapter types. Its parsing behaviour must not change: both fields stay required, and unknown type strings still map to UNKNOWN__.

Today TypedValueAdapter implements GraphAdapter<PriceSaving>. Its static read takes a GraphReader and a ScalarRegistry, and it loops on reader.selectName(fieldNames) over "type" and "value". Index 0 reads a string, checks it with Checks.checkNotNull and looks for a matching ValueType constant, falling back to UNKNOWN__. Index 1 reads the integer through GraphAdapters.IntAdapter. Any other index checks that both values are non-null, unboxes value only after its check, and returns the PriceSaving. The problem is only that every dependency is our own type, so the adapter cannot take the runtime's JsonReader or CustomScalarAdapters.

I am switching the types the class depends on. It becomes an Adapter<PriceSaving>. read takes a JsonReader and CustomScalarAdapters. The null checks become Intrinsics.checkNotNull, the field list is built with CollectionsKt.listOf, and the integer is read with Adapters.IntAdapter. I could put a bridge between the old GraphAdapter interface and the runtime, but then there would be two adapter layers. The sibling adapters (BonusPointsAdapter, StandardFlagAdapter, FilterAdapter and others) are being converted the same way, so a bridge would only postpone the work. I keep the control flow as it is. The order of fieldNames still drives the branch indices, and the enum loop with its UNKNOWN__ fallback stays unchanged. The exception type thrown by Intrinsics.checkNotNull may differ from the one Checks.checkNotNull throws, so callers that catch a specific exception still need a look.

Tests should read an object with both fields and get the right PriceSaving. They should check that an unrecognised "type" string becomes UNKNOWN__. They should also check that an object missing "value" or "type" fails at the null check, not with a NullPointerException from intValue.